The shared network interfaces were renamed across the project: the request object, the connection channel type and its package, the listener-registration call on the session state, the request's enable check, and the protocol factory method that builds the template library. The abstract TCP network class still uses the old names, so it no longer builds against the updated interfaces. Other implementers, such as the native network handler, are being moved over at the same time. This class needs to follow the new API without any change in how requests are queued, timed out, matched to results or failed.

Right now this class works on queued requests typed as Payload. It casts elements of the raw pendingRequests Vector to Payload throughout: in timer resets, request-id allocation, result matching, sending, connection-error handling, timeout scanning and reset. It also overrides setRequestType and supportsRequestType with Payload parameters. For connectivity it uses NetworkChannel from the network package. It registers with the session state through register(this), gets its template library from ProtocolFactory.create, and checks isEnabled3 on sent payloads when a connection error occurs. Those names are no longer in the shared API. The native network handler now overrides setRequestType and supportsRequestType with RequestListener2 and calls ProtocolFactory.getTemplateLibrary. ConnectivityMonitor's getChannel now returns Channel from the connection package. So the overridden interface probably expects RequestListener2 here too, and Session.getChannel probably hands back Channel.

The fix is a mechanical rename. Every Payload declaration and cast becomes RequestListener2, including the private helpers isMatchingRequest, findPendingRequest, handleResponse and the protected removeRequest. The import and the g3Chan/wifiChan locals move to Channel. register becomes addListener, isEnabled3 becomes isEnabled (the nearby comment should say the same), and create becomes getTemplateLibrary. I could add an adapter or keep the old Payload type as an alias, but that keeps two names for one concept. The other implementers are switching directly, so this class should match them rather than carry a shim.

The method bodies stay as they are. Ids are still allocated under requestLock, and an id is skipped while a pending request matches it. Results are still matched by target against the result data and request id against the result type. A session error still drains the queue from index 0, calling onInternalError on each request removeRequest confirms. The send loop still handles only unsent requests. On a connection error, the queue Vector is still replaced: sent requests have their times reset, those where isEnabled holds get onConnectionError and are left out, and all others move to the new queue. The backoff that doubles the interval when either channel isDegraded stays, and so does the requestTriage call when either isStable.

Because pendingRequests is a raw Vector, every cast I change is a runtime check. Anything that puts objects into it must now put RequestListener2 instances, or the casts fail. NavCore already dispatches stored requests by casting to RequestListener2 before setRequestType, which fits. Any other code that builds request lists for this class still needs a look to confirm it enqueues the right type. The methods I call on requests are isSent, resetTimes, matchesId, getTarget, setRequestId, postReply, onInternalError, onConnectionError, isTimedOut, getTimeoutMillis and isEnabled. They must all exist on RequestListener2 under these names. I need to check that, because other renames in this set, like onOperationComplete to onResponse, show the interface may have shifted elsewhere too.

Beyond this class, the other implementers and callers of the old names have to move together: NativeNetworkHandler, NavCore, ConnectivityMonitor, NetworkStatusMonitor and others. Any remaining references to Payload, NetworkChannel or ProtocolFactory.create elsewhere should be found and updated in the same change so the build is consistent.

Tests should pin down behaviour through the renamed types. A sent request with isEnabled true gets onConnectionError and leaves the queue, while one with isEnabled false stays queued with its times reset. Id allocation skips an id already in use. A result is routed to the matching request's postReply exactly once. A session error delivers onInternalError to every queued request and empties the queue. reset drops everything without any callback. Finally, a degraded channel doubles the interval and a stable one triggers triage.